Descriptors in a program map's elementary stream info loop are never actually parsed. Every stream reports empty or garbage descriptors, and a truncated descriptor area can leave the parser stuck or failing. Each stream's real descriptor bytes should be parsed, and a truncated trailing descriptor should be reported and then stop parsing cleanly.

Right now the constructor wraps a freshly allocated, zero-filled array of `elementaryStreamInfoLength` bytes in a `ByteArraySeekableDataInput`. It never reads those bytes from `sdi`. Every descriptor tag and length therefore comes out as zero, and the real descriptor bytes stay unread in `sdi`. That probably throws off whatever reads the next stream entry, so this still needs a look. The fix is to fill a byte array from `sdi` with `readFully` and wrap that, which keeps the existing design of sub-buffer offsets plus `posInFile` for alerts. This is also why the descriptor block should be read up front rather than parsed straight off `sdi`.

The second problem is in the branch where fewer than 2 bytes remain for a tag and length. It raises an alert but then falls through to `readUnsignedByte`, which reads past the end or loops. After alerting it should break out. A test should cover two cases: a stream whose descriptors decode to their actual tags, and a single trailing leftover byte that produces exactly one alert and no exception.